The certificate logging code works, but its names mislead. The field in AdService that holds the certificate helper reads like a function, and the SHA-1 digest is stored as "publicKey". The signer lookup is also wordier than it needs to be. Tidy this up without changing what gets logged.

AdService holds a CertificateLogGetter in a field called _getCertificateInfo. The name reads like a method and not like the helper object it holds. printCertificate uses it twice: once for the Base64 body and once for the SHA-1. I'll rename the field to _certificateLogGetter so it matches its type, and update both calls in printCertificate. The field is private, so those two uses are probably the only ones, but I'll confirm that. Inside CertificateLogGetter, the digest result is named publicKey. The comment right beside it says it is the SHA-1 of the whole encoded certificate, so I'll rename it to sha1.

While I'm in that file, I'll replace the explicit null check on signingInfo with a safe call to apkContentsSigners. It still gives null when signingInfo is null, so the existing empty-or-null guard and its "No signatures found" log still apply. I'll also drop the explicit kotlin.text.toHexString import, since kotlin.text is probably imported by default. I need to check that toHexString still resolves without it. None of this should change behaviour. A test should check that the SHA-1 is still 40 lowercase hex characters, that the Base64 output is unchanged, and that both methods still return null when there are no signers.